Several static fields and helper methods on SceneController have names that say nothing true about what they do. One boolean, for example, is named as if it controlled sound, yet it only makes the world select page show zero stars for world 1. Another is named makeUp but marks that a level was ended from the pause menu as a failure. Two ints are generic counters, and several helpers are named after things they do not do. Readers of the views that use them keep getting misled. Please give these members names that match their behaviour, without changing what the game does.

Today SceneController carries a handful of members whose names mislead. soundEnabled is never about sound: the comment above it, and the check in StarLockButton, show it only makes the locked count display 0 instead of the real star total. makeUp is set in the pause-menu branch when the moves or time left are under the level limit, just before FailView opens. LifeTimerScreen reads it in onShow to record a prop count and then clears it. counterV and counterW are written by StarLockButton and StageButton: 0 for a world tap, 1 for a level tap, and stage - 1 for the level index. saveWindowCount stores the world under the "cw" pref. loadPropsAndReset only calls loadProps. addPropTwo adds two to one prop count.

The cause is plain naming drift. Nothing is broken at runtime, but every caller has to read a comment or the body to learn what a name means, and the sound one sits next to a real soundButton. I'll rename rather than restructure. The names become showZeroStars, endedFromPause, listTapKind with tappedLevelIndex, saveCurrentWorld, reloadProps and addTwoOfProp. I considered folding reloadProps into loadProps, since it is a pure forwarder. But loadProps may be private, and inlining would widen the change beyond naming, so the wrapper stays for now.

Because these are public statics, every reference outside this class has to move too. That means StarLockButton for the zero-stars check, the tap-kind write and the three world-save calls. StageButton needs the tap-kind and index writes, and LifeTimerScreen the pause flag. LifeRecovery and CandyBoard call the reload helper, CandyBoard in both spawnSpecialCandies and refreshCounters. Other files probably reference these fields as well, so I need a full project search before I am done. The comments that cite the old names also need updating. That covers the pause-branch comment, the one about the knock and brush gifts, and the StarLockButton notes on the zero-stars check and on currentWorld. Stale names in prose would undo the point.

A few details matter here. Pref keys such as "cw", "p", "sendknock" and "sendbrush" must stay exactly as they are, or saved progress will not load. Only Java identifiers change. The order around the gift flags must also hold. Prefs.put for the flag comes before the helper that adds two props, so the commit inside it flushes both together. Renaming the helper must not move those calls.

For tests, behaviour should match before and after. Ending from pause under the limit should still set the flag, open FailView, and have it cleared after LifeTimerScreen shows. Tapping a world should still record kind 0 and save the world before currentWorld is assigned. Tapping a stage should still record kind 1 and stage - 1. Levels 5 and 7 should each grant their two props only once.